When the Qzone share screen cannot set up or start a share, for example because the share data is missing, the exception is only printed and the activity stays open with nothing happening. The page should close itself in that case instead of leaving the user on an empty screen.

Today onCreate reads the optional "news_detail" extra and then calls initShareContent and startQzoneShare inside a try block. The catch only calls printStackTrace. initShareContent starts by dereferencing mShareData, so if that field was never set, a NullPointerException lands in that catch and the activity simply remains. This activity probably exists only to hand off to the Qzone share flow, so staying alive after a failure leaves the user on a dead page.

The smallest fix is to call finish() in the existing catch, right after the trace is printed. I am not adding a separate null check on mShareData, because any exception from setup or the share call should end the page the same way. The successful path is not touched. I also need to update the Javadoc on initShareContent and the comment above the try so they say the page now finishes. A test should start the activity with no share data set and check that it ends up finishing.